The app context's accessor for navigation history is named getStatusBar, yet it returns the HistoryList that drives back/forward navigation, current-entry lookup and saving and restoring view state. Nothing about it is a status bar. Anyone reading MediaListPanel, ItemTablePanel, TreeListSplitPane, TreeViewPanel or the search and page-load tasks has to know this quirk to follow how history works. The accessor should be named for what it returns, and every caller should use that name. Behaviour must stay exactly the same: scroll position, zoom, back/forward enabling and entry pushing all work as they do today.

In MediaListPanel, every contact with navigation history goes through appContext.getStatusBar(). The result is cast to HistoryEntry via current(), or queried with hasBack() and hasForward() for command enabling. In one place it is assigned straight to a local of type HistoryList, which shows the accessor really returns a HistoryList. The panel uses it to record the viewport position and selected index before zooming into the details view. It marks the entry visited after a delete and re-applies it as the navigator filter. It restores zoom and scroll position when refreshing, and it updates history when moving between items. The name simply doesn't match what these calls do.

The issue is naming only. The app context exposes the history list under a misleading method name, and many classes have copied that call. Other classes use the same pattern: ItemTablePanel calls current(), hasBack() and hasForward(), and TreeListSplitPane calls current(). TreeViewPanel reaches the same object through its frame field via frame.getStatusBar(), and the search and page-load tasks reach it through getFrame().getStatusBar() and call push(entry) on it. All of these need the new name together, or the build breaks.

I'll rename the accessor to getHistoryList and update every call site to match. I considered adding getHistoryList next to getStatusBar and deprecating the old one. That would leave two names for one thing and keep the confusion alive. Since every caller is internal and I can update them all, a clean rename is simpler. I also won't touch the surrounding logic: the null checks on current(), the casts to HistoryEntry, and the fields set on the entry (position, zoom, visited, timestamp) all stay as they are. Mixing behavioural edits into a rename would make it harder to verify.

A few spots need care so the rename doesn't quietly change meaning. The delete path calls current() and then sets entry.visited without a null check. That is existing behaviour and I'll leave it. The command-state code enables strings[12] based on current() != null, and back/forward based on hasBack and hasForward, only when the table is an ancestor. Those conditions must survive unchanged. The command handler stores the list in a local, calls setAllVisited(true) for new entries, then takes current(). Only the accessor call changes there.

Beyond the files I know about, the context or frame class that declares the method has to be renamed. That class probably also needs its own internal references updated. I'll search the whole project for any remaining getStatusBar references, including anything that really means an actual status bar, so I don't rename something unrelated. Any interface declaring the method needs the same update.

For tests, compiling is the main check, because a missed caller fails to build. Behaviourally, a test should confirm that getHistoryList returns the same HistoryList instance the tasks push onto. It should also check that after zooming into a detail and returning, the saved position and zoom index are restored. Back and forward enabling should still follow hasBack and hasForward. Finally, a page-load or search task should still push an entry that current() then returns.